The library screen ignores search requests. Other parts of the app send a "search" broadcast, but the library list never reacts to it, so searching from there does nothing. The library fragment should receive these search broadcasts and respond for as long as it exists.

LibraryFragement builds a BroadcastReceiver and stores it in `receiver`, with an onReceive that handles the search. Nothing ever registers it, though, so no broadcast reaches it and the handler is dead code. The fix is to register it with the host activity for the "search" action right after it is constructed, using `requireActivity().registerReceiver(receiver, new IntentFilter("search"))`.

The registration needs a matching unregister, or the activity keeps a reference to a dead fragment. I could pair it with onResume and onPause, since an empty onPause override already exists. However, the receiver is built once, so I'll unregister in a new onDestroy override, where requireActivity() should still succeed because onDetach runs later. One thing to check is whether the target SDK requires an exported or not-exported flag on registerReceiver. A test should send a "search" intent while the fragment is created and verify the library responds.